In the online sound list, playing one row and quickly tapping another can leave the wrong row treated as current. The background thread that loads a URL reads the shared player and records its own position only after loading finishes. A slow earlier load can therefore overwrite the newer choice or drive the wrong player. Tapping a row should take effect at once, and stale loads must not change which row is current.

Right now, when a different row is clicked, the adapter stops and nulls `mPlayer`, creates a new `PlayerUtil`, and starts a thread. That thread calls `mPlayer.playUrl(...)` and only afterwards sets `thisPosition = currentPos`. The buttons switch immediately, but `thisPosition` lags until `playUrl` returns. Because the thread reads the field `mPlayer` rather than the instance created for that click, a second click in between makes the first thread call `playUrl` on the newer player. That older thread's late write of `thisPosition` can also clobber the newer selection. The same-row branch has the same field read and a redundant position write inside the thread, after an assignment that already happens synchronously.

I'll capture the player in a final local and the clicked position in another. I'll set `mPlayer` and `thisPosition` synchronously so state matches the buttons. The thread will use only its captured player. After loading, it re-writes `thisPosition` only if `mPlayer == player`, so a superseded load can't move the selection. In the same-row branch I drop the in-thread write entirely and capture `mPlayer` locally. I'm not adding locking. `thisPosition` and `mPlayer` are still touched from two threads without volatile, which probably deserves a later look. A test should tap row A, then row B before A's load returns. It should check that `thisPosition` stays on B and that A's `playUrl` ran on A's own player.